The activities' iniView methods still cast every findViewById result explicitly, for example "(TextView) findViewById(...)". Those casts are redundant noise: they clutter the view-binding code and show up as lint warnings. Please drop them across the activities, including the address editing screen, while keeping every view reference typed and bound exactly as it is now.

In AddressEditActivity.iniView, each field is looked up with findViewById and then cast by hand. That covers tv_title, tv_right, det_shouhuoren, det_phone, at_city, at_address, det_louhao, tv_del, rgp_tag and the three RadioButtons. The casts are probably left over from an older API level where findViewById returned plain View. If the project builds against a SDK where findViewById is generic, the target type comes from the field the result is assigned to, so each cast is redundant. That holds for the custom DelEditText and ArrorText types as well. I still need to confirm the compile SDK in the build configuration, because on an older SDK removing the casts would not compile. The other activities (Setting, AboutUs, InviteFriend, UserInfo, Map, XMap) get the same treatment, including local variables fed from view.findViewById inside popups.

I am leaving behaviour untouched. Ordering stays the same, tv_right.setText("保存") stays where it is, and premissionUtils is still created first, ahead of iniClick. Inference happens only because the results are assigned to declared variables. Any spot where findViewById's result is used inline rather than assigned would still need a cast, so those should be left alone. There is no logic to unit test. A successful compile plus opening the address edit screen and saving is enough, because a wrong inferred type would still fail at runtime with ClassCastException, just as the explicit casts did.